Code across the app looks up lobby translations in several inconsistent ways. Some callers go through an instance accessor, and some use a separate "with defaults" variant that has many optional arguments. For example, the R2D step screen fetches its button labels and step description through an instance accessor. We want one plain, consistent translation call everywhere so that call sites are shorter and behave the same way.

Today the R2D step fragment builds the description with LobbyTranslations.instance.translateOrSelf(description, descriptionArg). It labels the action button through LobbyTranslations.instance.translateWithDefaults, using either "TXTCLI_Create_Account" or "TXTCLI_Continue". The choice depends on whether actions contain "SIGN_UP", and the same "TXTCLI_Continue" lookup serves as the fallback when overrideActionButtonText receives null. Other callers elsewhere reach LobbyTranslations directly, through Localizer, or through instance as the sign-up privacy view does, so this fragment's use of the instance accessor is not the only one. The plan is to call LobbyTranslations.translateOrSelf and LobbyTranslations.translate directly and drop the "with defaults" naming.

Behaviour should not change. The button still reads "Create Account" for SIGN_UP flows and "Continue" otherwise, nextButtonAction is set exactly as before, and a null override still restores "Continue". I still need to confirm that translate keeps the same default fallback that translateWithDefaults had when a key is missing, and that translateOrSelf still returns the raw description when there is no translation. The same migration also has to reach the other screens: create account, the game tiles, the LUGAS popup, and the sign-up privacy view. A test should pin down the SIGN_UP label versus the default label, the null-override fallback, and how an untranslated description with an argument is handled.